The schedule screens still build their box layout nodes through a project-local helper, `BoxPolicies.boxPolicy`. Other screens are dropping their own box, row and column policy wrappers in favour of the Compose foundation layout measure policies. The two box-based screen bodies here should do the same, keeping top-start alignment with no propagated minimum constraints. The goal is that layout behaviour stays consistent across screens, with one less local wrapper to maintain.

Today two composable bodies in `ScheduleScreens` build a box node holding the screen content, one sized with `c_2.d` and one with the full-width `c_2.f`. Each gets its measure policy from `BoxPolicies.boxPolicy(Alignment.Companion.getTopStart(), false)` and stores it as an `AlignmentPolicy`. Sibling screens are replacing their equivalent wrappers with the foundation calls, for example `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I want this file to follow the same pattern so that every box goes through the same, possibly cached, policy. I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments, top-start and `false`, so alignment and the propagate-min-constraints flag don't change.

The result is now typed as `MeasurePolicy`, which is what the foundation function returns. I'm keeping the local name `alignmentPolicy` so the rest of each block reads unchanged. Another file in this batch already imports a bare `layout.BoxKt`, so I fully qualify the foundation `BoxKt` here to avoid any ambiguity. I also need to check that `MeasurePolicy` is imported in this file. Once both call sites move, the `box.BoxPolicies` import is dead and goes. Whether `BoxPolicies` itself can be deleted depends on other callers, which still need a look. A test should pin down that both schedule screens still lay content out at top-start, filling the parent as before.